The main menu and gallery screens reach their host activity through getLifecycleActivity(), a call whose origin is unclear and which probably is not part of the standard Fragment API. Back handling should use the fragment's own host activity: show a ready Unity ad there, otherwise close (main menu) or return (gallery).

In MainMenuFragment.onCreate, the back callback is registered on getLifecycleActivity()'s back dispatcher. Inside the callback it calls getLifecycleActivity() again for UnityAds.show, and the interstitialClosed observer uses it to finish. getLifecycleActivity() is an unclear helper rather than the plain Fragment activity property, so it probably does not resolve or behave as expected. I'll use Fragment.activity throughout. I considered requireActivity(), but the existing code uses null-safe handling, and keeping it avoids a crash if the observer fires while the fragment is detached.

Inside the callback, I'll reuse the captured activity for UnityAds.show rather than looking it up a second time. That also matches the instance whose dispatcher owns the callback. GalleryFragment gets the same treatment. A test should pin down three cases: a back press with a ready ad shows the ad on the host activity, a back press without one finishes the activity, and an interstitialClosed event finishes it as well.